VideoCardConfigLoader turns a video card's call-to-action section into a CardActionConfigModel. To do that it reaches into a compiler-generated inner class of CallToAction. That couples the loader to CallToAction's internals and breaks whenever that conversion is reshaped. The loader should use a stable public conversion from CallToAction instead, and behaviour should not change.

Right now the loader takes the CallToAction.toConfig field and casts it to CallToAction$toConfig$1, a synthetic lambda class, just so it can call invoke on the callToAction section. Because of that it also has to import that class. That dependency is fragile. CallToAction is being changed to expose its conversion as a plain function-typed member, mapper. So I call CallToAction.mapper.invoke(callToAction) directly, keep the cast of the result to CardActionConfigModel, and drop the synthetic import. The requireNonNull on CallToAction.Companion stays as it is, and cardAction still stays null when there is no call-to-action section.

While I'm in this method, the fallback w_2.B gets an explicit (List) cast so the ternary's type matches listOfNotNull. It is unclear what w_2.B is, so I only cast it and leave it alone otherwise. A test should load a card with a call-to-action section and check the mapped CardActionConfigModel. It should also check that a card without one gets a null action, and that an empty result still returns the fallback list.